The share content holder names two of its fields for things they are not. What callers pass as "text" is a file path, and the optional int called "result code" is a mask drawable resource id, with -1 meaning no mask. Anyone reading or calling the share code is misled: the names suggest a caption string and an activity result. The fields, constructor parameters, getters and docs should be named for what they actually hold, with no change in behaviour.

Today ShareContent stores a thumbnail, an image Uri, a shareable flag, a String called text and an int called resultCode. resultCode defaults to -1 and keeps that value when the four-argument constructor is used. isIncomplete() reports true when the thumbnail is null or recycled or when text is empty. From how the values are meant, text is the path of the file being shared and resultCode is a mask resource id. The naming is probably left over from an earlier use. It is confusing next to the real share result codes (1 success, 2 failure, 3 cancel) that go through the QQ and WeChat callbacks. I rename text to filePath and resultCode to maskResId throughout: the fields, both constructors' parameters, getFilePath, getMaskResId, and the Javadoc for isIncomplete and the -1 default.

I could keep the old getters as deprecated aliases, but that would keep the misleading names alive. A clean rename is small, and the compiler will flag every old call. Every caller of getText and getResultCode still needs a look and an update. Argument order and types stay the same, so callers only change in name. The logic itself is unchanged: -1 still means no mask from the four-argument constructor, and isIncomplete still ignores imageUri and shareable. A test should check that the four-argument constructor leaves getMaskResId at -1 and that the five-argument one returns what was passed. It should also check that isIncomplete is true for a null or empty file path or a recycled thumbnail, and false otherwise.